The tag view that overlays outfit ("穿衣搭配") labels on images still depends on the old app-level helpers for dp conversion and image loading. The rest of the codebase is moving to one shared screen utility and one image-loading utility, and this view would be left behind as a straggler. The tag should keep working the same way: the same width and offsets for list mode and detail mode, icon-specific or default positions, the transparent loading placeholder, and the existing load listener. The difference is that it should use the same helpers as every other screen, so the old ones can eventually be retired.

Today ChuanyiTagView picks a layout mode from `type`. Case 0 is the list layout and case 1 is the info layout. It then sets `params.width`, `leftMargin` and `topMargin`. If `icon.hasSelfPos` is set it uses the icon's own list/info values. Otherwise, when `CYZSIcon.hasDefPos` is set, it uses the static defaults. Every dp value passes through `DensityUtils.dp2px`. After the switch, it loads `icon.icon` with `UiUtils.loadImage`, passing 0, the `loading_img_transparent` drawable and a `ChuanyiTagLoadListener`.

The need is consistency rather than a visible bug. The sibling files already follow one pattern. DensityUtils, DensityUtil and the various `dp`/`dp2px`/`dpToPx` variants are being replaced by `ScreenUtils.dpToPx` from the common util package. UiUtils loading calls are being replaced by ImageLoadUtils. In SuitAdapter and TalentApplyActivity, any call that takes a size, a placeholder resource and a listener goes to `ImageLoadUtils.loadImageIntListener`. I follow the same mapping here, so the tag view uses the identical call shape, with 0, the Integer placeholder and the listener. I also swap the two imports for ScreenUtils and ImageLoadUtils. I could add a local dp helper or keep a thin wrapper around the old classes, but that would keep the duplication the migration is meant to remove.

Edge cases: the icon fields being converted may be floats or ints. I should check that `ScreenUtils.dpToPx` has an overload that accepts whatever type `listWidth`, `infoLeft` and the `CYZSIcon.def*` fields actually are. FirstIndexAdapter passes `60f` and other callers pass ints, so both probably exist. I should also confirm that its rounding matches the old `dp2px`, because a one-pixel shift in margins would move the tag on the image. The branch logic stays untouched. That covers the `hasSelfPos` / `hasDefPos` precedence, the case where neither is set and params are left alone, and unknown `type` values falling through the switch. `loadImageIntListener` needs to accept the boxed `Integer.valueOf(...)` placeholder and a `ChuanyiTagLoadListener`, which I still need to check against its signature.

Other callers of the old helpers elsewhere in the project need the same treatment before DensityUtils or UiUtils can be deleted. A test should check that a tag with its own positions and one relying only on defaults get the same pixel width and margins as before for both type 0 and type 1. It should also check that the image request still carries the transparent placeholder and fires the listener on completion.